Several test doc comments start with requirement labels such as "T2", "T15" or "M22, M23". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so that each test explains itself without an outside numbering scheme.

In LoginTest, two Javadoc comments begin with "T2". One sits on t2_weixinSignInOfANewAccountOpensTheBindPage and the other on weixinLoginWithoutTheAppShowsTheError, which it calls the "T2 error path". The same kind of label sits on the comment of MineLinksTest and on redPacketIsSharedAfterPaying in PayTest, and probably on tests in other files too. The label adds nothing the sentence after it doesn't already say, and a reader has to know the tracker to decode it. For the first comment I only drop the prefix. The error-path comment would lose its link to the sign-in test, so I reword it to "The error path of WeChat sign-in". That keeps the meaning readable on its own.

The method name t2_weixinSignInOfANewAccountOpensTheBindPage still carries the t2 prefix. Renaming a test method affects reports and any filters that name it, so for now I leave it as it is. I only edit comments, so there is no behaviour to test. The tests compiling and passing as before is enough.